The binding class for the feedback list item layout (my_feedback_item) can only be constructed from an existing, fully wired instance. It offers no way to inflate the layout, and none to bind to a view that has already been inflated. Callers such as adapters have to inflate the layout and look up each child view by hand, which is error-prone. The class should offer the usual view-binding entry points: inflate from a LayoutInflater (optionally into a parent) and bind to an existing root. If a required view is missing from the layout, it should fail clearly, naming the missing ID. The sibling binding classes in the package need the same treatment.

Right now MyFeedbackItemBinding holds its child views and returns rootView from getRoot(), and nothing else. There is no static factory, so nobody can get an instance from a layout. The layout is my_feedback_item, and its root is a ConstraintLayout. Its children are two RoundImageView icons, the title and time TextViews for each of the two entries, an ImageView mark, and a TextView with the ID couponItemTime. That last ID reads oddly next to the feedbackItem prefix on the others, but the binding has to follow whatever the layout declares. I'll keep the constructor argument order exactly as the existing constructor expects. The other binding classes in the package, FeedbackReplyItemBinding, UserFragmentBinding and ActivityMainBinding, are missing the same methods, so I'm adding them everywhere in one consistent shape.

I want the standard view-binding API so these classes behave like any other view binding. The first method is inflate(LayoutInflater), which hands off to the three-argument overload with a null parent and false. The overload always inflates with attachToParent false, which means the layout params come from the parent while the view itself isn't attached. If the caller asked to attach, it then calls parent.addView itself. That returns the inflated root rather than the parent, which is what bind needs. When attachToParent is true and parent is null, addView will throw, and that's consistent with the nullable-parent contract in other bindings.

bind(View) looks up each ID with ViewBindings.findChildViewById. It uses one labelled block and breaks out on the first missing view, and keeps the current ID in a single int so the error path can read it. The alternative is a separate throw after each lookup, which would bloat the bytecode. The error path asks the resources for the name of that ID and throws a NullPointerException reading "Missing required view with ID: " followed by the name. That gives a clear message when a layout variant drops a view. Every view in this layout is treated as required. Casting the root to ConstraintLayout assumes the layout root really is a ConstraintLayout, so that needs a check against the XML. The new code also needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

A test should inflate my_feedback_item through both inflate overloads and confirm that getRoot() is the inflated ConstraintLayout and every field is non-null. It should cover attachToParent true, where the root ends up as a child of the parent, and false, where it has no parent. It should also bind a root with one child, say couponItemTime, taken out, and assert that the NullPointerException message names that ID.